Paging through the ordered Impala queries (the plain one and the one ordered by event time) can return the wrong rows when the requested offset does not fall at the start of a fetched block. Each call should return exactly the rows that begin at its offset, up to its page size, so paged views stay correct.

As I read it, both ordered entry points, executeImapalaQuery and executeImapalaQueryByEventTime, take a query, an offset and a page size. They probably fetch results in larger ordered blocks and then slice out the page. The symptom points at that slice: it is likely taken relative to the wrong position, such as the block's start instead of the offset's place inside the block. The page then comes from a different part of the ordering than the caller asked for. I want the fix in the slicing step, shared by both variants, rather than fetching exactly offset plus size rows per call. That would throw away whatever the block scheme is there for.

The edge cases need care. One is an offset in the middle of a block. Another is an offset on a block boundary. A third is a page that runs past the end of its block into the next one. An offset beyond the data should give an empty page, not an error. A test against the qa6111 fixture should check that each variant returns exactly the expected two eventids, in order, for a mid-range offset and a page size of 2. It should use a different offset for each variant. I still need to check how the blocks are sized, and whether other callers rely on the current offset handling.